In the account choose dialog, choosing two accounts of the same market type when saving shows the warning toast "保存时最多两个且只能是一个沪A一个深A" and keeps the dialog open, yet the checked accounts still get recorded. An invalid selection should be rejected, with nothing saved.

When `type[0] == type[1]`, the save handler calls `setDoNotDismissAfterClickFlag(true)` and shows the toast. The `if` block then closes and execution falls straight into the loop over `checkBoxes`. That loop records every checked entry from `chooseStockAccounts` with isSingle false. So the validation only decides whether the dialog stays open and the warning appears. It never stops the save, and the user sees an error while the rejected pair is stored anyway.

The smallest fix is to put the recording loop in an `else` branch, so it runs only when the two types differ. An early return would also work, but we are inside a `when` branch in a click handler, and a branch keeps the flow local. I won't touch the counting or type extraction that comes before this check, which presumably limits the choice to two.

A test should check that two same-type selections record nothing and leave the dialog open. It should also check that one 沪A plus one 深A still records both accounts.